The service request screen cannot pass the server's request list straight to the list adapter, because the response's entries are a different item type from the rows the adapter shows. The response should give back entries the adapter can display as they are.

The response keeps `requestList` (Gson key "requestList") as a `List<RequestItem>` and starts it as `CollectionsKt.emptyList()`. The setter also accepts null, which the field comment says undoes the set. `ViewServiceAdapter`, however, takes a `List<ItemViewService>` and stores it without copying. So a caller would have to map each `RequestItem` into an `ItemViewService`. I could write that mapping, but it is a copy step with nothing else to do. Declaring the element type as `ItemViewService` lets Gson fill the adapter's rows directly.

Before relying on that, I need to check that `ItemViewService`'s serialized names match the keys of the entries the server sends. The response class is `Serializable`, so `ItemViewService` probably needs to be `Serializable` too; that still needs a look. Every caller of `getRequestList` and `setRequestList` must move to the new type, and `RequestItem` may end up unused. A caller that passes the list to the adapter still has to handle null.

A test should deserialize a sample reply and check that the entries come back with their fields filled. It should also check that a reply without "requestList" leaves an empty list.